When a patch connection is made and signal paths get merged as a result, the data support is told only about the newly written objects, each as a new record. Listeners are not told that existing signal paths running over the new connections have changed, or that signal paths absorbed into others are gone. Views bound to the data support therefore keep showing stale signal paths, or paths that no longer exist, until a manual refresh. After a successful connection, the notification should also report the affected signal paths, the changed ones as updated and the merged-away ones as deleted.

Today the connecting worker collects the objects it writes, cables and the patch panel connections with their PPV type set, in `written`. When it finishes with `ok`, it calls `fireConnectionChanged(written)`. That method wraps each object as an `IfcaData` with `DataState.New` and passes them to `dataSupport.inform`, but only when a data support exists and `written` is not empty. The signalpath merge happens in the same step, driven by `data.getSignalpathPatchData()`. None of its effects on signal paths reach the data support. That gap is the cause of the stale views.

The patch data already holds what I need. For each new PPV, `PatchDataUtil.streamAllSignalpaths(patchData, p)` should give the signal paths that run over it. Of those, only the ones with a positive id already existed in the database, so the rest are newly created. I report the existing ones as `Updated`. New ones are probably already covered or created elsewhere, and reporting them as updated would be wrong. Several new PPVs can share one path, so I apply `distinct()` to avoid duplicate notifications. I still need to confirm that these path objects have equality that makes `distinct()` meaningful. For existing PPVs, `ExistingPpv::streamExistingSignalpaths` yields entries whose `getReplacing()` is non-null when the path was merged into another one. For those, the underlying `getExisting().getSignalPath()` is reported as `Deleted`.

I collect these in a new `signalpaths` collection next to `written`, filled inside the same try block after the objects are written. If an exception occurs, whatever was collected is simply not fired, because `ok` is false in that case. I extend `fireConnectionChanged` to take the extra collection and concatenate it after the new-object entries into one `inform` call, so listeners see one consistent batch. This needs a `Stream` import, which I should check is present. I keep the existing guard on `written` being non-empty. A merge only happens when something was written, so I see no need to fire a notification that contains only signal paths.

Another approach would be for the merger to fire its own events. That would split one user action into several notifications, and the merger probably has no access to the connection support. Collecting here keeps the notification tied to a successful connect.

A test should connect two ports where an existing signal path extends over the new connection and another path gets merged into it. It should assert that one `inform` call carries the new objects as New, the extended path once as Updated, and the merged path as Deleted. It should also check that a path with id zero or lower is not reported as Updated, and that nothing is fired when the operation is canceled.